Preparing the preview timeline sometimes fails with a timeout even though the timeline was actually prepared. The background task should reliably notice the PREVIEW_TIMELINE_PREPARED event when it fires, instead of waiting out the full hide delay and throwing a TimeoutException.

Right now the task builds a ReentrantLock and Condition and wraps them in a SignalEventListener for PREVIEW_TIMELINE_PREPARED. It then posts a CleanupTask carrying that listener to the main thread, and only after that takes the lock and calls condition.await with PreviewController.getHideDelayMs(). That leaves a window. The main thread can run the work and the listener can signal before the background thread holds the lock and is waiting. A signal sent with no waiter is simply lost, so await runs to its deadline and we throw TimeoutException. The listener probably takes the same lock before it signals, and I should check that.

The fix is to take the lock before posting the CleanupTask. The listener then cannot get the lock until await releases it, so its signal always reaches a thread that is already waiting. The other option is a flag that the listener sets and that we check in a loop around await. That would also cover spurious wakeups, but it needs changes in SignalEventListener, and moving one call is enough here. I'll add a short comment explaining the ordering so nobody moves the call back. A test should make the event fire at once on the main thread and assert that no timeout happens.